The chat message adapter decides between the received and sent message layouts by comparing view types against bare 0 and 1. Those literals can silently drift from the type values the adapter actually reports, so messages could get the wrong layout. The checks should use the adapter's named view types, with behaviour unchanged.

Right now bindView inflates a fresh view whenever getItemViewType(position) is 0, which it treats as a received message. When the type is 1 (sent text), it keeps a recycled convertView only if its root id is item_chat_sent_message and otherwise calls createViewByType again. createViewByType picks item_chat_received_message when the type is 0 and item_chat_sent_message for anything else. Its own comment says this choice must stay in step with getItemViewType. With the mapping written as literals in three places, that rule depends on someone remembering which number means which.

I'll compare against TYPE_RECEIVER_TEXT and TYPE_SEND_TEXT instead. I still need to confirm that these constants are declared in this class, that they hold 0 and 1, and that getItemViewType returns exactly these values. If so, behaviour is identical, including createViewByType's fallback that sends every non-receiver type to the sent layout. A test should check three things: a received item gets the received layout, a sent item gets the sent layout, and a recycled view with the wrong root id is inflated again.